The target use-case factories in the presentation injection package still depend on TargetApi2 from app.mobile.core.data.api.targets. This holds for the one that builds TargetCreateUseCase and for its siblings. The data layer is standardising on TargetApi, so these factories are now tied to the wrong type. The dependency graph should supply TargetApi to every target use case, with a consistent store type across the module, so nothing keeps referencing the old name. Behaviour should stay exactly the same.

Right now this factory implements Factory<TargetCreateUseCase> and holds a Provider<TargetApi2> as targetsDataStoreProvider. It takes that provider in its constructor and in the static create method, and newInstance accepts a TargetApi2 and passes it straight to the TargetCreateUseCase constructor. The javadoc on newInstance says that a caller who skips get() must apply the five base-member setters itself. Nothing there depends on TargetApi2 specifically. The type only appears in the import, the field, the two provider parameters and the newInstance parameter.

I'm going to swap TargetApi2 for TargetApi in exactly those places and in the import, and leave the other providers (AppExecutor, SchedulerProvider, ScreenRouter, TokenStorage, ProfileView) alone. I could keep TargetApi2 as an alias and bridge it, but that would leave two names for one store and keep the old type alive. A straight rename keeps these factories the same shape as Dagger would produce for them. TargetCreateUseCase's constructor probably has to accept TargetApi as well, or the newInstance call won't compile, so I need to check that. The same swap goes into the sibling factories for TargetBalanceUseCase, GetTargetAgreementUseCase, TargetsUseCase2 and CreateTargetUseCase, and into any javadoc that names the old type. Whatever module binds the store needs a look too, so that a binding for TargetApi actually exists.

A test should build the factory with a Provider<TargetApi> and check two things: that get() returns a TargetCreateUseCase wired to that store, and that newInstance with a TargetApi produces an instance without the base members set, as its javadoc says. A full graph compile is the main check that no TargetApi2 reference is left.